When the server reports no current merchant but a stale merchant ID remains on the device, the cleanup in the merchant home screen deletes the merchant ownership config entries by hard-coded string names. Those names should come from the project's shared definition of enterprise config keys, so the cleanup keeps matching the stored entries if a key name ever changes.

In loadCurrentMerchant, when the server has no current merchant but a local merchantId is still stored, the view model logs the mismatch and calls configDao.deleteConfigValue twice, for the literal keys "merchantId" and "merchantType". It then clears the merchant detail cache and sets _merchantInfo to null. The literals are the weak point. If the code that writes these configs uses shared constants and a name is ever changed there, this cleanup would quietly delete nothing, and the stale ownership would stay.

I'll switch both calls to EnterpriseConfigConstant.config_name_merchantId and config_name_merchantType and add the import. I still need to confirm that these constants hold exactly the strings that are stored today, so the behaviour stays the same. The order of the steps stays as it is: keys first, then the detail cache, then the LiveData. A test should seed both keys for an enterprise id, have the server return no merchant, and check that both entries are gone and _merchantInfo is null.